On the pack-cancel screen, scrolling can make a row show a tick that belongs to a different pack, so users may cancel the wrong packs. The list of ticked packs should also reach the server as a proper JSON array. When a cancel request gets no reply, the app should tell the user they're offline instead of failing silently.

In the adapter's getView for CancelActivity, each row's CheckBox gets a fresh OnCheckedChangeListener, but its checked state is never set. A recycled view therefore keeps the tick from the last pack it showed. The fix is to set the checkbox from whether arrayListres contains this row's pack_id. I have to clear the listener first, because otherwise setChecked on a recycled view fires the old listener, and that listener adds or removes the previous row's pack_id. The send step puts arrayListres straight into the JSONObject. Depending on the org.json version, an ArrayList may not be wrapped as an array, so I want to pass new JSONArray(arrayListres) explicitly, as AddPackScreen will.

When there is no reply, the response handling probably dereferences a null and throws a NullPointerException that the JSONException catch doesn't cover. I'll catch both and show a "You're offline" toast, the same way RefreshActivity will. A test should hand row 0 a view from a ticked row and check that it comes back unticked, then hand that view back to the ticked pack and check that it is ticked again. With the API stopped, a cancel should show the offline toast. After a restart, a cancel should succeed.